The billing list in the POS screen misbehaves in several ways. A product with no tax slab set crashes the app when its row is added, edited or merged. The row edit popup does not reliably open. Scanning a product that is already listed recomputes the row's amount with the incoming rate, while the row keeps showing its old rate. Editing a row that sits at 100% discount drops its new amount from the bill total. Every network call also builds a fresh request queue. The totals should be consistent and the list should not crash.

Right now every tax calculation in the adapter calls Double.parseDouble on the slab text at index 5: when a new row is built, when a row is edited through the popup (read back from product_tax_slab_display), and when a scanned item merges into an existing row. A product saved without a slab leaves that field empty or non-numeric, so parseDouble throws NumberFormatException and the flow dies. The real meaning of "no slab" is "no tax", so I want one small private helper that parses the slab and falls back to 0 on a NumberFormatException. All three call sites use it. That keeps the tax-inclusive formula, amt - (100/(slab+100))*amt, unchanged, and at slab 0 it gives zero tax. I prefer this to guarding each call inline, because the three places would drift apart. I also prefer it to rejecting the row, because a missing slab is a data gap and not a user error.

The edit popup calls showAtLocation with popupView as its anchor. That is the popup's own freshly inflated content, and it is not attached to any window yet. showAtLocation needs a view that already lives in a window to get a token. Anchoring on view, which is probably the row view that was tapped, fixes the popup without touching its layout or its focusable dismissal behaviour.

The merge path in addDataToRecycler sums the quantities, then multiplies qty_new by addData.get(2), the incoming item's rate. The row it writes back keeps mData.get(index).get(2). If the two rates differ, the displayed rate and amount disagree. The row's own rate is the one that stays, so the amount should use it. The comment needs rewording to match. The tax extraction there still applies no discount, and I leave that alone.

The total update in the "edit" case only runs when old_amt > 0. A row at 100% discount has an old amount of exactly zero, so editing it skips the update entirely. Then its new, possibly non-zero amount never reaches the bill total. Changing the check to >= 0 lets zero through: subtracting 0 and adding the new amount is correct. Negative old amounts still leave the total untouched, as before. The comment should say exactly that.

The Volley.newRequestQueue(context) call per request spins up a new queue and its dispatcher threads every time. A shared queue, created once on the application context, now lives as a static method on FetchData. The adapter's request should use it like the other fragments do. The retry policy line stays as it is.

A test should check several cases. A row with an empty slab adds, edits and merges with zero tax and no crash. A slab of 18 on 118.00 still yields 18.00 tax, and with a 10% discount, 16.20. Merging a scan whose rate differs from the row uses the row's rate for the amount. Editing a 100%-discount row moves the total by the new amount. Opening the edit popup from a row does not throw.